Sending a data item that has no identifier through the Bluetooth transporter on an Android bond does not behave like a normal send: the caller should still get success from `dataOut` and the watch should still receive the item. Also, a result that comes back very quickly should always be able to cancel the send's timeout.

Today `dataOut` in `BltTransporter` calls `mTransporter.send` first. Only afterwards, when `!IS_BLE`, does it post the `TimeOutCallbackTrigger` on `sBLTTimeOutHandler` and put it into `sTimeOutTriggerMap` under `item.getIdentifier()`. This causes two problems. First, with a null identifier the map entry is keyed by null. Depending on the map type, that probably fails, or it leaves one shared null entry that later items overwrite. Either way, the item without an identifier does not get a clean send. Second, because the trigger is registered after the send, a result that arrives before registration finds nothing in the map to cancel. The timeout can then still fire later and hand the receiver -1.

I'll move the arming block ahead of `send` and also require `item.getIdentifier() != null`. An item without an identifier then gets no map entry. No trigger is then posted at all, so nothing reports a failure, which is acceptable for an item nobody can match a result to. The BLE path stays the same. I'll update the comment to explain why the block sits before the send. The test builds a `DataItem` whose identifier is explicitly null. It starts a `BltTransporter` on the Robolectric app and asserts that `dataOut` returns true and that the action reaches the companion. This probably relies on the test bond being non-BLE.